The report-options sheet still talks to the feed repository's raw API service and relies on shared mapper constants to turn replies and errors into UI states. Other feed screens now go through the repository's own data layer, and those shared mappers and the separate report state and result are being retired. The sheet should load its report tags and submit a report the same way the rest of the feed does. It should still show loading, success and failure states, so it stays consistent and keeps compiling as the old pieces go away.

Right now, when the dialog is created, the sheet calls `repository.apiService.getReportTags(requestBdy)`. It wraps that in `ObservableMap` with `ApiResponseMapper.TAGS` and in `ObservableOnErrorReturn` with `ErrorMapper.TAGS`, then starts the stream with `TagsState.Loading`. The report action uses `apiService.reportFeed` with `ResponseEncoder.REPORT_FEED` and `CursorAndErrorMapper.REPORT_FEED`, starts with `ReportState.Loading`, and the sheet observes `reportFeedResult`. In the related files, the fragment and view models are moving to `repository.repository.fetch…` calls, with inline lambdas that build `Success`/`Failure` states. Keeping this sheet on the older path would leave it depending on mappers and states that are going away.

I'll switch the tags call to `repository.repository.fetchHashtags(requestBdy)`. I'll keep the `ObservableMap`/`ObservableOnErrorReturn` wrapping, but pass lambdas that build `TagsState.Success(it)` and `TagsState.Failure(it)`. I need an explicit `TagsState` type argument on the error-return step, so that the success, failure and `Loading` values all unify. For the report, I'll call `repository.repository.fetchFeed(requestBdy)`. I'll map with an explicit `FeedItemState` type argument for the same reason, return `FeedItemState.Failure` on error and start with `FeedItemState.Loading`. The observer registration then moves from `reportFeedResult` to `feedItemResult`. The schedulers, the `FeedLoadConsumer(model, 3)` subscriber, the `observing` guard and `AgendaTrackAdapter(this, 1)` stay as they are.

What still needs a look: `FeedLoadConsumer` must accept `FeedItemState` and post it to `feedItemResult`, and `AgendaTrackAdapter` with index 1 must handle that type. It is also worth checking that `fetchFeed` is really the call meant for submitting a report. A test should pin down that the tags stream emits `Loading` and then `Success` or `Failure` carrying the error. The same holds for the report stream reaching `feedItemResult`. Repeated clicks should register the observer only once.